The table tests each build their own lists of expected indexes and sorted actual values. LibraryAttributeGroupsTest inlines stream pipelines, while AppAttributeTablesTest keeps private indexes and sorted helpers. Both tests should share one definition of these checks, so they cannot drift apart and stay short and readable.

In LibraryAttributeGroupsTest, each group's check builds IntStream.range(0, ids.length) boxed into a list and compares it with the group's taken indexes, which it streams, sorts and collects. AppAttributeTablesTest has the same idea as private indexes(int[]...) and sorted(Collection<Integer>) helpers. The logic is duplicated, and the inline version is harder to read. StaticFields already serves both tests as their reflection helper, so I'll move indexes and sorted there as package-private statics. Then both tests call StaticFields.indexes and StaticFields.sorted.

A single array passed to the varargs indexes gives 0..length-1, the same as the old range. Sorting that list changes nothing, so each per-group assertion is unchanged, including the group-name message. An empty array still gives an empty list, which matches getOrDefault's List.of(). The now-unused Collectors and IntStream imports come out of this test. AppAttributeTablesTest drops its private copies and its Collection and IntStream imports. It keeps the elements helper but now calls StaticFields.sorted. No new test is needed, because the existing assertions must keep passing as before.